When a Coub download has to be merged with FFmpeg while FFmpeg is already busy with another command, the download just stops. Nothing is reported, the progress card never shows an error, temp files stay behind, and the app still thinks a download is running, so the service never stops. This should end as a visible error with temp files cleaned up and the download state released. The concat list writer and the metadata reader should also release their resources.

In both FFmpeg call sites of CoubDownloader, the merge that runs with audio and the path near the end of the file, FFmpegCommandAlreadyRunningException is caught by an empty block. Every other path ends through the response handler's callbacks. If FFmpeg refuses to start, no callback fires. So nothing calls reportError, publisher.PublishError, clearTempFiles or writingFileEnded, and the service is left waiting. I'll make each catch do what the failure path does: report the error with the FFmpeg message and line code 488, publish "Error:" with status, clear the temp files for id, and call writingFileEnded with finalPathBeforCopying. I could retry or queue the command once FFmpeg is free, but that adds timing logic the downloader doesn't have. Failing cleanly is the smaller fix. Whether writingFileEnded is what flips the isDownloading preference and lets the service stop itself still needs a look.

Two smaller leaks sit nearby. The FileWriter for the concat list is never closed in this method if append throws, and I'll move it into try-with-resources. The MediaMetadataRetriever is never released, so I'll release it once the duration is read. A test should keep FFmpeg busy, for example reading a named pipe, and then download an m4a Coub and an mp3 Coub. Each should stop the service by itself, show "Error:" as the title, leave no .mp4, .m4a or .mp3 temp files, and have isDownloading false.